The dialog binding classes look up their child views through R.ViewIds, which is not the usual place resource IDs live. This edit-info dialog binding, and the other dialog bindings next to it, should refer to view IDs through the project's standard R.id so that they match the rest of the codebase and resolve against the normal generated ID class.

Right now this binding's bind method walks a labeled missingId block. For each child (edit_text_input, id_profile_nick_name_tl, ll_btn, text_cancel, text_confirm, text_title) it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the failing id can be reported. The lookup order and the null checks are fine. The only problem is the namespace the ids come from. R.ViewIds is an unusual nested class, and keeping it means these bindings depend on something other than the standard R.id that the rest of the app probably uses.

I'll change every reference to R.id.<name> and leave the names, the order and the break logic exactly as they are. Some sibling bindings import com.toki.android.R.ViewIds directly and use bare ViewIds.x. Those imports have to go, or they'll dangle once nothing uses them. I also need to search the project for any other R.ViewIds uses and check that every one of these names exists as an id in the layouts. A test should inflate each dialog layout and bind it successfully. It should also check that a layout missing a child still produces the missing-view error naming that id.